StreamApiClient exposes its shared HTTP client and its JSON-array fetch helper more widely than it should, so other parts of the app reach straight into its internals. These should become private to the client, while the screens that load lists and use the HTTP client keep working unchanged.

Right now httpClient is internal and fetchJsonArray is public. Code elsewhere can grab the configured client, with its 10 and 15 second timeouts, or call the array fetch directly. The class already has a convention for this: private workers such as postJson, executeForBody and parseApiError are reached from outside only through one-line internal forwarders like jsonPost, bodyOf and apiError. I follow that convention instead of leaving the members open. Both members become private. I add jsonArrayAt, which forwards to fetchJsonArray, and an okHttp getter, typed as okhttp3.OkHttpClient, that returns the same httpClient instance.

Several other files now import app.auth2.fetchJsonArray and app.auth2.httpClient. These are probably package-level extensions built on the new forwarders. Because they keep the member names, outside call sites keep compiling once the members are private. I still need to check that each call site resolves to the extension and not to an inaccessible member. The forwarders must not change behaviour, and okHttp must hand back the single shared instance, not a new client. A test should check that okHttp returns the same object on every call and that jsonArrayAt gives the same result as the fetch it wraps.